The share-photos test relies on the shop test base class and works out the app's start on its own. It also carries a private helper that searches the circle tab's fragments for the square page. The circle, user-centre and shop tests each keep near-identical copies of the same steps: opening the app from its splash, finding a tabbed page, reading pull-to-refresh lists. These copies drift apart and make each test harder to read. I want every screen test to share one way of doing these things. The share-photos test should also stay correct when another test has changed the share globals first.

SharePhotosTest extends ShopScreens and starts the app through app(). After the share, it clicks the circle tab and polls with until() until its own square() helper finds a fragment whose "pageid" argument is 2. It then reads that fragment's view. CircleScreens already has a page() helper that does the same fragment lookup but throws when no page matches. UserScreens and CircleScreens each repeat the start-up sequence from MainActivity to MainTabActivity, with the guide preference committed. It makes sense to move the common pieces down into FeedScreens: openApp(), page(), list() (including the variant that waits for a row count), row(), count(), and the dialog and toast helpers. Every screen test can then reach them. CircleScreens.openCircle() becomes openApp() followed by a tab click.

With that in place, SharePhotosTest extends FeedScreens. It drops its private square() helper and the Fragment import, and reads the square as page(tab, 2).getView(). The waiting is no longer done by polling for the fragment. It is left to list(root, id, 1), which calls until() until the list exists and holds one row. I still need to confirm that the square page exists by the time page() is called after the circle click. The old code polled for it. If the fragment appears only later, page() would throw, so I will check that clicking main_circle creates the page synchronously.

The test also depends on static state. GlobalInfo.shareType and brandId can hold leftovers from earlier tests in the same JVM. So I set them to values that are deliberately not the circle share, "topic" and "501". The assertion that the photograph button resets shareType to "circle" then proves the button sets it, and that it is not just a stale value. The test should pin down that reset, the post appearing as row 0 of the square, and the picker starting from the photograph button.